The JSON helper that filters top-level keys and parses sync entities relies on internal JSON types and an error class whose names are unclear (`kw1`, `AppUtils3.parseJsonString`, `JsonObjectNode`, `JsonReadException`, `xq4`). The error constructors also take unexplained trailing numbers. This makes the code hard to read and review. I want the helper to use the standard Gson API, and to raise parse failures through a clearly named exception.

Behaviour must not change:
- Top-level-only key filtering.
- Required-key checks where a key holding JSON null counts as present.
- All missing keys reported together.
- Cancellation propagating unchanged.

Today `JsonHelper` has a static `gson` of type `kw1` and a `jsonParser` of type `AppUtils3`.

The filtering method parses with `AppUtils3.parseJsonString(json).b()`. It walks `.fields.entrySet()`, keeps the keys not excluded, and re-serializes them with `gson.g(linkedHashMap)`. It returns null when nothing is left.

The parsing method works in stages:
- It reads the object the same way and checks each required key with `fields.containsKey`.
- It throws `xq4` with `MISSING_REQUIRED_FIELD` and the full set of missing keys.
- Otherwise it deserializes through `gson.b(new JsonObjectReader(jsonObject), type)` and casts via the primitive-to-wrapper map.
- Any other exception becomes an `xq4` with the malformed error. The exception is a `CancellationException` that was either thrown directly or is the cause of a `JsonReadException`, and that case is rethrown.

The behaviour is fine. The problem is that every type involved has an unclear name and a private API. The calls `b()`, `g()` and the constructor arguments 8, 12 and 4 say nothing about intent. The trailing ints are probably masks for defaulted parameters.

I'll switch to Gson directly:
- `JsonParser.parseString(json).getAsJsonObject()` for reading.
- `entrySet()` and `has(key)` for key access.
- `gson.toJson` and `gson.fromJson(jsonObject, type)` for writing and deserializing.

`fromJson` accepts a `JsonElement` tree directly, so I can drop the `JsonObjectReader` adapter rather than rebuild an equivalent over Gson's tree reader. For the error, I'd rather use a named exception with a plain four-argument constructor (entity, error kind, missing keys, cause) than keep the bitmask form. The call sites then pass null explicitly where there is no set or cause. The cancellation check moves to `JsonParseException`. Gson's `JsonSyntaxException` and `JsonIOException` subclass it, so a cancellation surfacing through `fromJson` is still unwrapped.

Edge cases need care:
- `has(key)` returns true for a member whose value is JSON null. That matches the documented "present" semantics the current `containsKey` gives.
- Input that is valid JSON but not an object makes `getAsJsonObject` throw `IllegalStateException`. Inside the parsing method that lands in the generic catch and becomes a malformed error. What the old `.b()` did here needs checking so I don't change it silently.
- The filtering method has no catch in the visible code, so its failure mode on bad input is whatever the parser throws. That also deserves a quick look.
- `entrySet()` keeps insertion order, as the `LinkedHashMap` output assumes.
- The `SyncParseException` rethrow must stay ahead of the generic catch so the missing-fields error isn't rewrapped.

Other work comes with this:
- The error class, with its new constructor, has to exist wherever the old one lived. Its other callers need updating.
- The build needs Gson available.
- Anything reading `JsonHelper.gson` now sees a `Gson`.
- `jsonParser` and its `getClass()` calls remain. I should check whether anything still needs them before removing them later.

Tests should pin down:
- Filtering drops only top-level excluded keys, leaves nested objects intact, and returns null when every key is excluded.
- A payload missing several required keys raises one `MISSING_REQUIRED_FIELD` error listing all of them.
- A key set to JSON null passes the presence check.
- A primitive target type such as `int` returns a boxed value without a cast failure.
- Malformed JSON yields the malformed error with the cause attached.
- A `CancellationException`, thrown directly or wrapped in a `JsonParseException` during deserialization, propagates unchanged.